Several form and display widgets misbehave in ordinary use. An ItemEditText that is switched to forbid mode and back can stay uneditable, and this is worse if it is re-initialised twice while forbidden. Validation passes silently when the view was made with a wrapped context instead of an Activity. There is no ID-number check. An STextView can report right-hand text that differs from what it displays. A ButtonLayout with visible buttons cannot be hidden. A progress bar given a new target keeps running toward the old one. Each of these should behave as it appears to, and be covered by tests.

Start with ItemEditText's forbid handling. The FORBID_MODE branch of reInitView saves the EditText's key listener into keyListener and then sets it to null. A second pass through that branch therefore saves null over the real listener. setLastMode puts the listener back only when mode is FORBID_MODE, changeWriteClick is set and lastMode is WRITE_MODE. A field like the test's name field can go through setForbidMode and setLastMode, fail that check, and be left with no way to type. I will save the listener only while the EditText still has one. setLastMode will then restore it whenever one was saved, whatever mode the field started in. That ties the restore to what was actually removed, not to a guess about the starting mode. If nothing was removed, the EditText keeps its own listener.

Next, checkResultSuccess. On the first call it scans the view tree by casting getContext() to Activity. A view built with a ContextWrapper, such as a theme wrapper, throws at that cast. The exception is logged and validation reports success, which is the worst outcome for a validator. I could unwrap the context chain until I reach an Activity. Scanning the root of the window the view belongs to is simpler, though, and works whatever context made the view. The cache-on-first-call behaviour stays, and refreshAllChild still matters after fields are added or removed.

The ID check belongs beside the phone check. When mInputType is 88, anything other than 18 characters is refused with the toast "身份证格式不正确". The test builds the field through a ContextWrapper on purpose, with lib_nullable false and inputType 88. It enters a 10-character value, so that one test covers both the new check and the context fix.

In ButtonLayout, onVisibilityChanged works out whether any button is visible and always calls setVisibility with the result. When a caller hides a bar that has visible buttons, that callback forces it visible again. The callback should only ever hide a bar with no visible button, and should never un-hide one. Making it act only when the result is GONE keeps its purpose. The re-entrant call still settles in one pass.

Two fixes sit in files I still need to look at. STextView's getRightText has to agree with what the content view shows: the sText_right_default after setRight(""), and the formatted price after setRightPrice. The progress bar's startProgress must cancel any animation already running when it is given a new target. Otherwise a run toward 100 keeps going after a later call asks for 50. I also plan to make the image-URL setter copy the caller's list, so that later uploads and deletions do not change a list the caller owns or cannot change.

The tests should pin down several things. The key listener must be non-null after forbid then last, and also after two forbidden reInitView calls. A short ID must be refused, with the right toast, for a view made through a ContextWrapper. getRightText must equal the default and then the displayed price text. A ButtonLayout must stay GONE after setVisibility(GONE). The progress bar must start toward 100, be retargeted to 50 after 100 ms, and still read 50 after idling for 2000 ms.